The Today screen's date header doesn't build against the current domain and logging code. It still uses the old promo product type, a logging import and a banner listener setter that no longer fit. The promo banner click should report the billing product, never null, so the header compiles and purchase flows receive a real product.

Right now the header view's setState takes onPromoClicked as a (Product?) -> Unit, with Product coming from com.weldador.domain.promo. The banner is wired through setOnButtonClickedListener, and error reporting comes from logging.ErrorReporter. The product type now probably lives in com.weldador.domain.billing.product, and the banner probably exposes its callback as an assignable onButtonClickedListener property instead of a setter. I'll switch the import and assign the property. For logging, I'll import Timber under the ErrorReporter alias, so the existing ErrorReporter calls in the file keep compiling without rewriting each call site. That is less churn than renaming them all to Timber.

Making the callback's parameter non-null only type-checks if promotion.product is non-null in the new model. That still needs a look, since otherwise the invoke won't compile. The Compose wrapper's onBannerClicked has to become (Product) -> Unit to match, and its callers need checking too. The listener is still replaced on every setState, so a test should pin down that a click after a state update reports the latest banner's product.